The analyst timeline detail screen now lives under a new "zhuhu" package branch alongside the other connection modules. This file still imports AnalystActivity from the old connection path, so it no longer compiles. It should point at the relocated class, leaving behavior unchanged.

This file imports AnalystActivity from modules.connection.timeline.analyst.detail. That package is being reorganized so the connection module sits beneath modules.zhuhu. Once the class moves, the old import can no longer resolve and the build breaks here. The fix is simply to change the import to modules.zhuhu.connection.timeline.analyst.detail.AnalystActivity. The class name and package suffix stay the same, so no call site in this file needs touching. I prefer this over leaving a forwarding class at the old path, which would only keep two locations alive for one screen.

Other files that reference the old path probably need the same update. I still need to search the project for any remaining imports and for the manifest's activity declaration, which likely names the fully qualified class. No behavioral test is needed beyond a clean compile and a check that navigation to the analyst detail screen still launches.